When the ext percent view is rebound with an empty percent after an earlier bind that had one, the old percent text and its up arrow stay visible. The view should show no percent, and no arrow, whenever the current data has none. Recycled views keep showing stale values otherwise.

In the bind method of ExtPercentView, percentView is only touched when percent is present. It gets the text, or some other handling in the branch before. When percent is blank nothing is done, so the view keeps whatever visibility and text an earlier bind left. The code for paymentTypeInfo.code other than 12 then copies percentView.visibility onto percentUpView. The existing comment already admits that this visibility can be left over from an earlier bind, so the stale state spreads to the arrow as well.

I want an else branch that calls setGone() on percentView when percent is blank. That makes every bind set its visibility, and the arrow that copies it becomes correct with no change of its own. I also need to update the comment to say the arrow is gone for a blank percent. The present-percent branch probably makes the view visible already, but that still needs a look. A test should bind with a percent, then bind with a blank one, and check that both percentView and percentUpView are gone.